The content slot behind the detail screens still refers to vague generic types (detail items, a detail model, components, catalog items, categories, steps) that do not match the entries the lookup table actually holds. The file also imports a Glance title-bar class from the widget library that it never uses. The casts and signatures should name the real herbal and ritual model types, so the renderer agrees with the lookup table and its callers. That keeps the screens type-correct and readable, and it stops the app UI from depending on widget code.

ContentSlot is a single SlotRenderer that switches on `kind` to draw several screens. The seasonal list loops over `Calendar.collectBySide(date, filter.getSide(), table.seasonalEntries, 8)` and casts it to a list of `DetailItem`. The kind-1 constructor takes a `DetailModel` and stores it in `data`. Later that field is cast back to `DetailModel` alongside a `CountdownState`, a `LookupTable` and the language string. Components are cast to `Component`, and each one is resolved with `table.findById` into a `CatalogItem`. Categories are matched through `Category`, and ritual steps are read as `Step` before their text goes to `Sections.bulletList`.

The trouble is that these names describe nothing the lookup table actually hands back. The table is a `LookupTable`, and the rest of the code around it is moving to the concrete domain types. Code that calls `CommonUtils.catalog(impl)` is switching from `Catalog` to `LookupTable`, and `findItem` there returns a `HerbEntry`. If ContentSlot keeps casting to the old placeholder types, it disagrees with what `findById` and the seasonal collection really produce. Either the build breaks or the casts fail when the screen renders.

I will retype every site in place. The seasonal entries become `DayBlock`, and the detail model becomes `InfusionEntry` in both the constructor and the cast in the render branch. Ingredient references become `IngredientAmount`, and resolved items become `HerbEntry` in both the amount list and the `found` description list. Categories become `CorrespondenceDay`, and steps become `RitualStep`. The control flow stays untouched. The only other edit is dropping the unused `TitleBarKt` import from `androidx.glance.appwidget.components`. I could introduce wrapper or adapter types that map the table's entries onto the old names, but that adds a layer with no behaviour and keeps two vocabularies alive. The unchecked casts are already the contract between `LookupTable` and this renderer, so naming the real types is the honest fix.

There are a few edge cases. The ingredient loop relies on `findById` returning null for unknown ids. Only non-null results go into `found`, but the later row loop still calls `findById` for every `IngredientAmount`, so `item` there can be null, and that has to keep working with `HerbEntry`. The category search walks `categories` with a do-while until `id` equals `item.categoryId`. So `CorrespondenceDay.id` and the item's `categoryId` must have comparable types, and the `category != null` fallback to an empty name must still hold. The `DayBlock`, `HerbEntry` and `CorrespondenceDay` types probably need `name`, `description`, `id` and `text` fields with `get(language)` just as before. I still need to check that.

Other code has to agree. Every caller of the kind-1 constructor must now pass an `InfusionEntry`. ComposeHelpers also builds a `ContentSlot` with an entry, language, filter and three callbacks, which presumably matches another constructor. I should confirm that overload accepts the `LookupEntry` that `findEntry` now returns. `LookupTable.findById` must return `HerbEntry`, and `Calendar.collectBySide` must yield `DayBlock` elements. Any remaining references to `DetailItem`, `DetailModel`, `CatalogItem`, `Component`, `Category` or `Step` elsewhere need the same treatment. I also need to make sure nothing else still needs the Glance dependency for this file.

A test should render the infusion detail with a table in which one ingredient id resolves and one does not. The resolved herb should appear in the bulleted description list, and both ingredients should still appear in the rows. It should also check that a category name comes out for a matching `categoryId`, and that the steps list shows each `RitualStep` text in the chosen language. For the seasonal path, it should check that `collectBySide` results render as full-width rows without a cast failure.